NavDestination2 and its companion's serializer() refer to serialization types only through unclear short names such as V9.g_2, Y9.d and X9.g_2, which makes the serialization contract hard to read and use. They should use the real kotlinx.serialization annotation and types. Subclasses also need a way to build a destination with no title and no icon.

Today NavDestination2 is marked with an annotation named V9.g_2. Its static write method takes a Y9.d encoder and an X9.g_2 descriptor. It emits element 0, titleRes, and element 1, iconRes, only when the value is non-zero or when shouldEncodeElementDefault asks for defaults. The companion's serializer() casts the lazy serializerDelegate to V9.b_2. The calls made on these types match CompositeEncoder and SerialDescriptor, so I am switching to the fully qualified kotlinx.serialization names: the @Serializable annotation, KSerializer in the companion, CompositeEncoder and SerialDescriptor in write.

The write logic and its element indexes stay as they are. I am also adding a no-arg constructor that delegates to this(0, 0), so the defaults match exactly what write skips. Callers of write and serializer() in the subclasses probably need the same type changes, and I still need to check them. A test should serialize a destination built with the no-arg constructor and confirm that neither field is emitted. It should also round-trip non-zero ids and confirm that setting encodeDefaults forces both fields out.